Timeline items whose "action" field is present but JSON null are treated as activity entries, so they match no action and silently vanish from the feed. Such items should instead be shown as plain content, dispatched by their "type", in both timeline parsers.

Right now TimelineParser decides between the action path and the type path with JSONObject.has("action"). That check is true even when the server sends "action": null. The item then goes down the action branch. Since optString of a null value returns something that equals none of COMMENT, REPOST or LIKE, the item produces no entry at all, although it is really ordinary content. ActivityTimelineParser makes the same decision the same way, so both need the fix. I'll add a small AppUtils.hasNonNullKey helper that checks has(key) && !isNull(key) and use it at both sites, rather than repeat the null check inline. I'm not switching to an optString emptiness test, because that would also swallow an empty-string action, which may mean something different.

The existing comments describe the branch as "has an action key", so I'll reword them to say "non-null action". Other parsers probably use the same has("action") pattern and need a look. Tests should cover three cases: an item with "action": null is dispatched by type and yields an entry, an item with no action key behaves as before, and a real COMMENT action still takes the action branch.